The password reset screen has to implement the return contract's view through generic names (basic, extended, full). Those names say nothing about the SMS code result, the new password result or a plain message. We want the screen to receive each result under a name that fits its job, while the presenter stays as it is.

ReturnContract.View exposes showReturnBasic, showReturnExtended and showReturnFull. The Presenter is typed as BasePresenter<View, Model> and calls those generic methods. On the model side, fetchReturnExtended now sends the mobile code and fetchReturnFull runs the find-password request. So a reset screen has to remember that "extended" means the SMS code reply and "full" means the reset reply.

I'll add a sub-interface of View. It declares showCodeResult, showResetResult and showReturnMessage. It also gives default overrides that forward showReturnExtended, showReturnFull and showReturnBasic to those names. I'm not renaming the methods on View itself, because the presenter and every other implementer would then have to change. The sub-interface keeps the presenter's type untouched. It also matches the View2 pattern in the other contracts.

The mapping must follow the model order exactly. A swap would send the code reply to the reset handler. The reset screen probably needs to switch to the new interface and must not override the generic methods again.

A test should call each generic method on a fake implementer and check that only the matching named method receives the bean.